The navigation action classes, ActionCardListToOtpCardDetail among them, implement an opaque interface, n4.c0_2, through methods named a() and b(). That hides what they are and blocks passing them to code expecting the standard navigation directions type. They should be recognizable navigation directions with readable argument and action-id accessors.

Today ActionCardListToOtpCardDetail implements n4.c0_2. Its a() builds a Bundle holding clubCode and otpId under keys of the same name, and b() returns the stored actionId. These are exactly the two members of androidx.navigation.NavDirections, getArguments() and getActionId(). Keeping the unclear interface means every caller must know that a means arguments and b means action id, and the classes cannot go straight to a NavController. So I switch the class to implement NavDirections and rename the two overrides. Bundle contents, key strings and the returned id stay unchanged. I'm not adding a wrapper or adapter around the old interface, since it would keep the cryptic names alive.

The same rename applies to every other action class that implements n4.c0_2. The call sites that invoke a() or b(), and n4.c0_2 itself, still need a look and probably need updating or removal. Comments that still mention a() and b() should be reworded. A test should check that getArguments() holds clubCode and otpId under those keys and that getActionId() returns actionId.